When I call getColumns on the driver's DatabaseMetaData, the TYPE_NAME column holds the same value as DATA_TYPE, which is the numeric java.sql.Types code. It should hold the SQL type name instead. For example, a date field should report TIMESTAMP in TYPE_NAME. JDBC tools read TYPE_NAME for display and type mapping, so a bare number there misleads them.

Right now getColumns fills both DATA_TYPE and TYPE_NAME from the same call, typeNames.getDataType(field.getDataType()). The comment above them even says they take the same result. DATA_TYPE should be that java.sql.Types int. TYPE_NAME, though, is meant to be a name. The cause is simply that one value is reused for two columns that mean different things. The fix I plan is to keep DATA_TYPE as it is and derive TYPE_NAME from that same code using JDBCType.valueOf(...).getName(). That way the name always matches the code and I don't need a second name table to keep in sync. One catch: JDBCType.valueOf throws IllegalArgumentException for a code it doesn't know. Every value the mapping returns still needs to be checked as a real Types constant.

I also need to fix the comment so it describes the two columns separately. A test should import a sample form into a stub server, call getColumns, and check one known field. For Create Date, DATA_TYPE should equal Types.TIMESTAMP and TYPE_NAME should be the string "TIMESTAMP".